The wealth edition test passes today without behaving like a reader. It checks the page's texts through the view tree whether or not they are actually drawn on screen. It also opens the latest edition by walking up from the "Latest Edition" title to its RecyclerView and calling performClick on the next child. A reader sees only what is on screen and taps the cover itself. The test should do the same: let the page finish drawing, check that the latest-edition texts are really on screen, and open the edition the way a reader would, so that a broken layout or a broken cover tap fails the test.

Right now the test gets to the wealth deep link and reads AppRunner.visibleTexts straight away. Then it uses a private find helper to locate the "Latest Edition" TextView, climbs parents until it reaches one whose parent is a RecyclerView, and performClicks the list child after it. That proves the data is bound. It does not prove the texts sit inside the viewport or that the cover can be tapped where a user would tap. If the title row scrolled off, or the card were covered, the test would still pass.

I'm switching to the reader-style helpers the other tests are moving to: AppRunner.onScreenTexts for the assertions and AppRunner.tap for the click. The tab slides to the wealth page in an animation, so the screen has to be drawn before anything is measured against it. I'll draw the decor view into a 320×470 bitmap canvas ten times, settling 100 ms between draws, the same pattern the drawer test uses. The tap target is "Open edition", which is probably the cover image's content description; I still need to check that tap can match by description and not only by TextView text. With the index-based click gone, the find helper and the View, ViewGroup, TextView and RecyclerView imports go too.

What the test should pin down stays the same: "Latest Edition" and "Wealth Edition, Mar 10 - 16, 2025" are on screen, and after the tap plus a 5-second settle the fragment manager holds the blocker fragment. One edge case is that a fixed ten-frame loop might not be enough if the slide runs longer under load; if that turns out flaky, a settleUntil that draws on each check would be the fallback.